The "< Back" button handler on the day fairy info screen wraps its body in an always-true `if (true)` block. It adds nesting and noise but does nothing. Simplify the handler so it reads directly. Behaviour must stay exactly as it is: the server and the client both still run the id 0 action.

Right now the "< Back" button's lambda in DayFairyInfoGUIScreen puts its two statements inside `if (true) { ... }`. They send a DayFairyInfoGUIButtonMessage with id 0 and x, y, z through CreracesMod.PACKET_HANDLER, then call DayFairyInfoGUIButtonMessage.handleButtonAction with the same arguments. The condition can never be false, so the guard is dead structure. It probably comes from a template where other buttons have real conditions, like the ShowCloseProcedure check on the "<<" button in the dragonborn selector.

I'll drop the `if (true)` wrapper and keep both calls and their order unchanged. I'll also keep the comment saying the id and arguments must match on both sides, since that warning still applies. I'm not collapsing this into a shared helper, because the point is only readability. The same cleanup applies to the dragonborn info and selector screens. No behaviour changes. A check should confirm that pressing Back still sends id 0 to the server and runs the local action once.